The supporting-document DAO still opens its database connection through the odd `open2()` helper rather than the standard `open()` used by the rest of the data layer. Both insert and sent-submission lookup should open the database the normal way, so connection handling stays consistent across DAOs.

`SupportingDocumentDao` extends `DatabaseController`. Right now `insert` converts the document with `toContentValues` and then calls `this.open2()`, so a null document fails before any connection is opened. `getSentSubmissionByID` also calls `open2()` just before `rawQuery` with the bound server id. Why a separate `open2` exists is unclear. Having two entry points for opening the same database makes lifecycle handling harder to reason about. So I switch both call sites to `open()` and update the comment in `insert` to name `open()`. The conversion still happens first, so a null document still fails before the database is touched.

I still need to check the whole project for other callers of `open2()`. I also need to confirm that `open()` in `DatabaseController` opens the same writable database that `open2()` opens. Once nothing calls `open2()`, it can probably be removed.

A test should check that insert returns the new row id and that a lookup by server id finds that row. It should also check that a null document fails without opening the database. The truncating cast of the long row id is a separate issue and is outside this task.